Two foreign keys that differ only in the letter case of their name, table or referenced table end up with different hash codes. Hash-based collections may then fail to match keys that ought to be the same, for example when databases report identifiers in different case. Matching should ignore case and behave the same under any default locale.

Right now `DBForeignKey.hashCode` hashes `sName`, `sTable` and `sReferenceTable` exactly as stored, then mixes in `nDeleteRule` and `columns.hashCode()`. If `equals` compares these names without regard to case, which I still need to check, then two keys it calls equal can hash differently. That breaks the hashCode/equals contract, so `HashMap` and `HashSet` lookups miss. Even if `equals` is currently strict, the identifiers are meant to be treated case-insensitively.

The fix is to hash the lowercased form of each of the three names. I use `toLowerCase(Locale.ROOT)` so a locale such as Turkish cannot change how "I" folds. Null names still add 0. The `columns` hash stays case-sensitive, so I should check whether column names need the same handling and whether `equals` agrees. A test should build two keys whose names differ only in case, check that they are equal with matching hash codes, and check that a `HashSet` treats them as a single entry.